Several network calls in the ads screens pass Volley a bare 0 as the HTTP method. The ad-image request in AdItemClickListener is one of them. A reader has to know Volley's internals to see that 0 means GET. The call should state the GET method by name so the intent is obvious. Behaviour must not change.

In AdItemClickListener, a click builds a URL that asks the backend for the ad's images by ID. It then creates a JsonObjectRequest with a method argument of literal 0 and adds it to the activity's requestQueue. In Volley, 0 is the value of Request.Method.GET, so the request works. The number still hides that intent and invites someone to "fix" it to the wrong value. I want the named constant Request.Method.GET, which needs an import of com.android.volley.Request. The value is identical, so the URL, the listeners (ImageUrlsResponseListener, LoggingErrorListener) and the queueing all stay the same.

The same magic-number habit appears elsewhere in the ads package. Other JsonObjectRequest and StringRequest calls pass 0, and there are raw SDK levels, a raw LinearLayoutManager orientation and a raw intent action string. I am cleaning those up alongside so the style is consistent. No test can tell the difference beyond the code still compiling and the request still going out as a GET.